The binding code for the team status item is hard to read because its locals are named i and j. Neither name says which one feeds the label text and which one feeds the image placeholder. A reader has to trace each assignment back to a getter to follow executeBindings. The wanted outcome is descriptive local names with behaviour exactly unchanged, matching the cleanup going on across the other binding classes.

In executeBindings, j takes its value from team2.getLabelRes() and is passed to setTextResource on labelText, guarded by mask 0x23. The variable i takes its value from team2.getPlaceholderRes() and is passed to loadImage on iconView along with imageUrl, guarded by 0x2d. teamName and imageUrl already have clear names, so only i and j are a problem. I'll rename j to labelRes and i to placeholderRes, since those names follow the getters they come from. That matches what the sibling bindings are doing, such as containerVisibility, footerVisibility and itemTitle.

I'm deliberately not restructuring the method. Merging the redundant else branches or the duplicated mask checks would be tempting, but the branches encode exactly when each view is reset. The current comments document that a null item clears everything: label 0, placeholder 0, image URL null, name null. Keeping every assignment in place, including the reset branches, keeps that behaviour identical: every zeroing path stays. The hex masks stay exactly as they are.

This is a local rename inside one method, so nothing outside it should need to change. I'll still check that no field or parameter named labelRes or placeholderRes shadows or collides with the new names. The existing binding behaviour is what a test should pin down. That means the label resource, image URL, placeholder and name should be set when the item is non-null. When the item is null, the label should reset to 0, the image load should get null and 0, and the name should be null.